The edit-profile screen has fallen out of step with the user-info model. The backend returns the user's country as `countryId`, the same ISO code that gets saved on edit. The screen still rebuilds the saved profile under an older field name. It should keep working after a save, so the rebuilt profile matches what the server now reads back, including the country. The offline warning should still appear when there is no connection.

In `onChangesSaved`, the fragment rebuilds `viewModel.userInfo` from the edited fields. It fills the country slot with `isoOneCode` taken from `viewModel.countries` at `selectedCountryPos`. The user-info model now exposes the country as `countryId`, as the service test that reads it back shows, so the named argument has to become `countryId`. The value stays the selected `Country`'s `isoOneCode`. That matches the data: saving with country "IT" reads back `countryId` "IT". As the existing comment says, this still assumes countries are loaded and the position is in range. I leave that assumption as it is.

In `onCreateView`, `ApiManager.hasNetworkConnection(context)` passes a nullable context. The check probably now takes a non-null `Context`, so I pass `context!!`. The dialog right below already does the same. Other callers of `hasNetworkConnection` and any other uses of the old country field name still need a look. A test should check that after a successful edit, `userInfo.countryId` equals the selected country's ISO code. It should also check that the fields match what `getUserInfo` returns.